LanguageAdapter extends an unclearly named base class, f_2, and overrides methods called a(), f() and g(). Anyone reading or maintaining it has to guess that these are the item count, bind and create-view-holder hooks. It should extend the standard RecyclerView adapter and use the standard method names, in line with the other list adapters, so it stays readable and compiles against the regular RecyclerView API.

Today LanguageAdapter extends f_2. Its three overrides play the usual adapter roles. a() returns languages.size(). f(l_2, int) binds a Lang into a LanguageViewHolder, and g(ViewGroup, int) inflates R.layout.language_item without attaching it to the parent. The behaviour is fine; the names are the problem. I plan to extend RecyclerView.Adapter<l_2> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are.

The other adapters (DuaAdapter, HadithListAdapter, TafsirAdapter, QuranSearchAdapter, PageAdapter) are moving the same way, so this keeps the pattern consistent rather than leaving one adapter on the old base. I am keeping the holder type as l_2 instead of RecyclerView.ViewHolder. Changing it would mean touching LanguageViewHolder and probably its base, which is more than this step needs. The @Override annotations let the compiler confirm that each renamed method really overrides the framework hook. Any callers that invoke a(), f() or g() on this adapter, or that expect it to be an f_2, still need a look and must switch to the new names. A test should show that the list still displays one row per language and that the selected-row highlighting and listener callbacks are unchanged.